In the home company list adapter, the row-flash animation setup carries a needless cast of the result of ObjectAnimator.ofInt to ValueAnimator. Linters and the IDE flag it as redundant. The code should read cleanly with no change in how the red/white flash looks or times.

The adapter builds an animator on holder.ll_bg's "backgroundColor" property, going from WHITE to RED. It sets a 400 ms duration and an ArgbEvaluator so the int blends per colour channel. The comment describes REVERSE mode with 3 repeats. The result of ObjectAnimator.ofInt is explicitly cast to ValueAnimator before being stored. ObjectAnimator already extends ValueAnimator, so the cast is an upcast the compiler does implicitly. It adds noise and draws a redundant-cast warning. I could instead change the variable's declared type to ObjectAnimator. That is also fine, but it widens the edit for no gain, since only ValueAnimator methods are used afterwards.

Dropping the cast changes no bytecode behaviour. Duration, evaluator, repeat settings and the start call stay as they are. Nothing else in the file needs to move. A test would only need to confirm the row still flashes white/red over about 1600 ms. The compile itself is the real check.